The batch loaders that fetch embedders, LLMs, rerankers and memories by a set of IDs each build their ID-keyed result map with the same hand-written loop and a mutable map. I want that boilerplate gone and the four loaders consistent. Each should return an ID-keyed map in query order that callers cannot modify, so the code is shorter and the intent is clear.

Today `Embedders.loadByIds` declares a `StatusOr<List<Embedder>>` outside the try block, assigns it from `loadWhere` using a uuid array, and after the catch maps the list into a fresh `LinkedHashMap` keyed by `embedderId()`. `LLMs` and `Rerankers` follow the same pattern, and `Memories.batchLoadById` builds its `LinkedHashMap` inline. The only purpose of each loop is indexing by ID. Guava's `Maps.uniqueIndex` does that in one expression: it keeps the list order and returns an immutable map. So I can return `loadWhere(...).map(list -> Maps.uniqueIndex(list, Embedder::embedderId))` straight from inside the try block, drop the temporary variable, and replace the `LinkedHashMap` import with `Maps`.

The behaviour is not quite the same. `uniqueIndex` throws `IllegalArgumentException` on a duplicate key, where the old loop silently kept the last entry. That exception is unchecked, so the `SQLException` catch won't turn it into a status. Since the query filters on the ID column, which is probably a primary key, duplicates shouldn't occur. The result also becomes immutable and rejects nulls. I still need to check that no caller mutates the returned map. A test should check that iteration order matches query order, that modifying the result fails, and that an empty ID collection gives an empty map.